The e-prescription profile screen mishandles the dependent-profile (1010) request. If that request fails or returns no data, the screen quietly shows the cached state list instead of an error. A network-level failure only closes the progress dialog and leaves a blank form with no retry. The profile's country is preselected only when the profile happens to arrive before the state list. Saving can also crash when the country spinner has no selection. Profile failures should show the error view (with retry where it makes sense), and the country should be preselected whatever order the responses arrive in.

Today, when the 1010 response comes back as NO_DATA or as an error, the handler calls getDataFromDataBase. That method only ever reads the 1009 state-list cache. If that cache is non-empty, it deserializes the state list and reloads the spinners, and the user never sees the profile error. The error view appears only when the state cache happens to be empty. The comments even admit this: only the 1009 cache is read, "even when this is reached from a dependent-list (1010) failure." So a failed profile load looks like a half-filled form. onDisplayMessage is worse for 1010. It dismisses the progress dialog and does nothing else, so a transport failure leaves the screen with no message and no way to retry.

The fix for the failure paths is to stop routing them through getDataFromDataBase and call setInfoView directly. I'll pass the same views, icons and retry flags the old calls used. NO_DATA shows ic_no_data without retry. Other errors show ic_server_error with retry. I'll keep the exception message when one is present and otherwise use the string resources already in use. In onDisplayMessage I'll add a 1010 branch that calls setInfoView with the given errorCode and msg, the server-error icon and retry enabled. I considered using a cache fallback for 1010, meaning reading the 1010 cache. I'm not doing it: 1010 is only cached for the signed-in user (the userID check), while this screen can load a dependent, so cached data could belong to the wrong person. getDataFromDataBase stays as it is for the 1009 path, and I'll trim its comment so it no longer talks about 1010.

Next is the ordering problem. Both requests go out together. Country preselection runs while the state/country data is loaded, and it is guarded by getUserDependentList != null. If 1009 lands first, preselection is skipped and never happens. On 1010 success, after loadUIContent, I'll re-run loadStateData, which probably holds the adapter-building and preselection block, but only when stateListResponse is non-null with SUCCESS status. If 1009 hasn't arrived yet, its own handler does the preselection later, since getUserDependentList will then be set. Running it twice just rebuilds the adapter, which seems acceptable. I still need to check that loadStateData doesn't reset anything loadUIContent set, such as the state spinner selection.

In validation, mSpinnerCountry.getSelectedItem() can be null if the state list never loaded or the adapter is empty. With failures now shown as the error view, that case is more reachable. I'll compute selectedCountry once, using "" when nothing is selected, and use it for the US state check, isValidCity and isRegisterValidZipCode. An empty country simply isn't the United States, so the state requirement is skipped. Whatever the validators do with an empty country still needs a look, but it beats a NullPointerException.

Edge cases: the else branch dereferences getUserDependentList.getException() even when getUserDependentList is null. That existing path falls into the surrounding catch, and I'm leaving it alone. Comments on caching, preselection and onDisplayMessage need updating to match the new behavior.

Tests should pin down the following:
- A 1010 NO_DATA shows the error view with the no-data icon and no retry, even when the 1009 cache has data.
- A 1010 error, or a 1010 failure reported through onDisplayMessage, shows the server-error view with retry.
- The country is preselected both when 1010 arrives first and when 1009 arrives first.
- Validating with an empty country spinner doesn't crash.